In the cable setup screen, the frequency and symbol-rate text fields lose the focus behaviour they are supposed to have. Each field is given a focus listener meant to handle its editing state. Right after that, a second focus listener that checks the entered format replaces it, so the first one never runs. Both behaviours should apply: the format check when focus leaves, and the regular edit-text focus handling on every focus change.

In onCreateView, mFrequencyEditText and mSymbolRateEditText each get setOnFocusChangeListener with an EditTextFocusListener. Then, for each field, a later setOnFocusChangeListener call installs an anonymous View.OnFocusChangeListener. On loss of focus it calls verifyEditTextContentFormat on the field's text. A View keeps only one focus listener, so the second call silently discards the EditTextFocusListener. Whatever that class does on focus change is dead code for both fields.

The smallest fix is to keep each EditTextFocusListener in a final local variable and have the anonymous listener pass the call on to it. It should forward (v, hasFocus) on every focus change, not only when focus is lost, so the delegate sees gains as well. I could fold the format check into EditTextFocusListener itself instead. But that class is probably shared with other fields that shouldn't run this check, so delegating keeps the change local to this fragment. I'll still register the delegate first, as now, so ordering is unchanged. It gets replaced right away anyway. The verify step runs before the delegate. I need to check that EditTextFocusListener doesn't depend on running before the text is validated. A test should focus and unfocus each field and confirm that the format check and the EditTextFocusListener behaviour both happen.